The settings screen for the milking machine's delay mixing time reads its warning-tone flags by comparing unboxed Boolean values against the literals true and false. The IDE flags these as simplifiable boolean expressions, and they make the warning-tone visibility check and the tone button label harder to read. Clean these expressions up without changing behaviour. The button must still be hidden when dp "106" is missing or false, and the label must still show tone_off for a true dp "105" and tone_on for false.

Right now the activity reads deviceBean's dps in onCreate. It hides btnSwitch and sets isChecked to false when STHEME_IS_HAS_WARNING_TONE is null or equals false. It then sets the button text from STHEME_WARNING_TONE with a "== true" comparison. The same label expression is repeated in the dp-update callback after dps is reread. Each comparison unboxes the cast Boolean and checks it against a literal, which is redundant. The plan is to negate the cast value in the visibility check and use the cast value directly as the ternary condition in both label spots.

There is a tempting alternative: Boolean.TRUE.equals(...) or a null-defaulting helper. I am not doing that, because it would change behaviour. The comment says dp "105" is expected to be present. With a null-safe form, a missing value would quietly show tone_on instead of failing the way it does today. This is a readability cleanup, so the semantics should stay exactly as they are. Whether a missing "105" should be handled gracefully is a separate question.

On edge cases: the null check on "106" still short-circuits before the unboxing, so a missing "106" still hides the button. A null "105" unboxes and throws in both the old and new forms. A non-Boolean value throws ClassCastException either way. No other files need to change. A test should run onCreate with "106" absent, false and true, checking button visibility and isChecked. It should also check the label with "105" true and false, both at creation and after a dp update, to confirm tone_off and tone_on still map the same way.